Two actions run the wrong background work. Confirming the link modal for a linked source starts a coroutine that does not do the linking follow-up, and choosing a lock-state action dispatches the wrong suspend job to the store. Both should run their intended handlers, or the user's choice is not carried out.

Right now, when `source.isLinked()` is true, the link-confirm branch launches `ActionTask3` with tag byte 1, the source and launch flag 3, then sets `linkModalVisible` to false. The lock-state branch casts `third` to `LockState`, clears the `MutableState`, and calls `store2.dispatch` with a `SuspendRunner` built from `store2`, `action.value` and tag 1. These task classes seem to pick their body by that tag byte. So tag 1 on these classes probably selects a body written for some other call site, and neither action does what it should. Changing only the byte would not help unless the right body exists inside the same class, which it probably does not.

My fix is to point each call site at the class whose tag-1 body is the right one, and keep the arguments as they are. The ordering stays: launch first, then hide the modal, and nothing happens while the source is unlinked. The lock state is still cleared before the dispatch. Other call sites that are being retargeted the same way also need a look, such as the font loader's `CoroutineBlock`. Tests should pin four things: a linked source runs the linking work and hides the modal, an unlinked source leaves the modal shown, the lock action dispatches the job carrying `action.value`, and the lock state is cleared.